The null-parameter guards in DialogItemAdapterDelegate go through a project-local RuntimeChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime checks. This file should use the same standard parameter checks as those classes, so null-argument failures look and behave the same across the project. The check must still run on the constructor's navigation delegate, the bind arguments, and the parent in createViewHolder, and it must keep reporting the same parameter names.

Right now DialogItemAdapterDelegate calls RuntimeChecks.checkParameter in three places. The first is the constructor, on dialogItemNavigationDelegate. The second is the bind path, on the cast viewHolder and typed item, reported under the names "viewHolder" and "item". The third is createViewHolder, on parent. Other classes that change along with this one, such as InputMapper, ShareSheetCarouselStorage and AudioSpaceNudgeBinder, are switching from RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual to kotlin.jvm.internal.Intrinsics. This file also uses a differently named method, checkParameter, so it is the odd one out even among the RuntimeChecks callers. I'll import Intrinsics and call Intrinsics.checkNotNullParameter at each site, keeping the same name strings. That way any exception message still names the same parameter.

I'm replacing the calls one for one rather than dropping the checks. The constructor's parameter is annotated @NeverNull, and the bind arguments are cast from untyped holder and item values. An early null check is the only thing that stops a null slipping into the holder or the stored navigation delegate. The order stays the same: the check on the delegate runs after super() and before the field is assigned, and the bind checks run after the casts. I still need to check whether anything else in the project uses RuntimeChecks.checkParameter before that helper can go. A test should pass null for each parameter and assert that the exception names the right parameter. It should also confirm that a non-null delegate is handed on to the DialogItemViewHolder made in createViewHolder.